The corner-mark background of the TextDrawable text view gets corrupted when it redraws. Old polygon outlines pile up in the shape, which can smear or misshape the badge. The TypedArray read in the constructor is also never released. The badge should look the same on every draw, and the styled attributes should be freed once they are read.

In onDraw, the corner-mark branch builds the badge polygon by calling moveTo and lineTo on cornerMarkBgPath. That path is a field, probably created once, and nothing clears it before the calls. So every frame appends a new contour to the ones from earlier frames. If the view size, padding or text metrics change, the stale outlines still get filled. Even when nothing changes, the path keeps growing. Calling reset() on cornerMarkBgPath right before the first moveTo gives a fresh shape each draw and keeps the existing path object. Allocating a new Path inside onDraw would also work, but it creates garbage every frame.

In the constructor, the TypedArray `array` is read and then dropped without recycle(). I'll call array.recycle() after the last attribute read, which is after the cornerMarkPaint setup. Any early return or later use of `array` in the constructor needs a check so nothing reads it after it is recycled. A test should draw the view repeatedly, or resize it between draws, and confirm the badge's background outline stays a single polygon.